On the clinician registration screen and the forgotten-password screen, what the user has typed should survive the activity being recreated, for example on a configuration change. It should not be lost or force a restart of the flow. When a registration request finishes while the screen is in the background, after its state has been saved, the result must still reach the user. The progress dialog should be gone, the success view should be shown, and it should still be there after the screen comes back and is recreated. Today these lifecycle paths are not covered and are fragile.

The account tests drive ClinicianRegisterActivity and ForgottenPasswordActivity through Robolectric.setupActivity and never recreate them. A clinician who rotates the device halfway through the registration form, or who leaves the app while the request is running, follows a path the current tests never check. For registration the risky part is a result that arrives after onSaveInstanceState. At that point the activity probably cannot safely commit UI changes such as dismissing a dialog fragment or swapping in the success view. The result can be dropped, or it can crash. The other changes in this set move edit-client dialog state into fragment arguments for the same recreation reason, and the activities likely need a similar look: keep form text, and show the success state once the activity is visible again.

I am writing tests that use ActivityController so I can recreate the activity and walk it through pause, stop and saveInstanceState. I am not going to use setupActivity. For registration the test fills the form through fillRegisterForm, recreates the activity, and checks that the first name still reads "Dana". It then clicks the register button, and only after that pauses, stops and saves state. So the request is in flight when the activity goes into the background. Next the test waits until ClinicianRegisterSuccessContinue exists. It checks that the latest dialog is no longer showing and that the server now has NewPass1word for dana@example.com. Finally it restarts and resumes the activity, recreates it, and checks that the success view is still present. That last step matters: the success state has to be part of the saved state, not just a view that happens to be on screen.

For the forgotten password screen, the test types the email, recreates the activity, submits from the new instance, and waits for the dialog message from password_reset_dialog_message. The request can only produce that message if the email survived recreation.

One edge case needs care. After the registration click, the test still holds the pre-background activity reference. That only works if the same instance carries through pause and stop and is not torn down before the final recreate. I need the activity code to handle a result that arrives while it is stopped.